The generated Dagger factory for the audit-inventory coaching view model's Source_Impl still takes its three dependencies (coroutine scope, navigation, coaching settings) as the unclear L9.a_2 holder type. The constructor, create and newInstance all use it. Across the project, these generated factories and Source_Impl classes are being moved onto the standard javax.inject.Provider. This factory has to accept and pass on the same holder type as the Source_Impl it builds, or the two no longer fit together. Behaviour should stay the same: get still wraps the holders in a new Source_Impl without resolving them.

Right now the factory imports L9.a_2 and stores coroutineScope, navigation and coaching as a_2<g_2>, a_2<AuditInventoryCoachingNavigation> and a_2<EducationSettings>. Its get and newInstance pass those holders straight into Source_Impl without calling get on any of them, and create passes them into a new factory. The Source_Impl in the same package is being switched to javax.inject.Provider, with fields and a constructor typed Provider<CoroutineScope2>, Provider<AuditInventoryCoachingNavigation> and Provider<EducationSettings>. Once that happens, handing it a_2 values stops lining up, so the factory needs to move too. The name a_2 is unclear anyway, and Provider says what these holders are.

I'm going to replace the L9.a_2 import with javax.inject.Provider and change all nine parameter types: the three constructor properties, plus the three parameters in each of create and newInstance. The doc comment on get mentions "a_2 holders", so I'll change that to "Provider holders" to keep it accurate. I'll leave the body logic alone. Adding a conversion or adapter between a_2 and Provider would just add indirection, because the rest of the code, such as DefaultFactory, InviteEducationFactoryImpl and the mode view model factories, is moving to Provider directly.

One thing to check: the factory will declare the scope as Provider<g_2>, while Source_Impl will expect Provider<CoroutineScope2>. Under a_2 the code presumably compiled, so g_2 and CoroutineScope2 are probably related types. I still need to confirm that the types match after the switch. The same goes for CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory, which will be assigned to Provider<g_2> elsewhere. It has to actually implement javax.inject.Provider, and I need to look at that. Any other callers of create or newInstance in the component wiring also need a look, to make sure they pass Provider and not a_2.

A test should build the factory with three stub Providers and check two things. First, that get returns a Source_Impl whose coroutineScope, navigation and coaching are the very same Provider objects. Second, that none of the stubs' get methods are called. A second call to get should return a distinct Source_Impl around the same holders.